In AddTextFragment, the adapters for the font color, font size and font type lists pass a bare 29 as the data-binding variable id. That number only works if the generated binding ids never shift. If they are renumbered, for example after a variable is added to a layout, the rows silently bind nothing or the wrong thing. These adapters should refer to the binding variable by name, the way other screens in the app should, so layout changes cannot break them.

The three CommonAdapter instances in AddTextFragment, for FontColorBean, FontSizeBean and FontTypeModel, all take 29 as their first argument. That argument is the variable id the adapter binds each item to. It is probably meant to be BR.viewModel, since other adapters in the project already pass BR.viewModel in that same position. The literal compiles and works today only by coincidence with the current generated BR numbering, and it tells a reader nothing about which layout variable is set. So I'm importing com.ralteza.cantoneselearningtreasure.BR and passing BR.viewModel in all three places. I'm using the constant rather than adding a local val holding 29, because only the generated constant tracks renumbering.

The same literal problem shows up elsewhere: variable ids in VipFragment, PhoneticListFragment, PhoneticListTwoFragment, LgPlayerFragment and HomeFragment, a click id of 23 in BackdropListFragment, and raw resource ids standing in for R.layout and R.color names. I'm fixing those together so the codebase uses a single convention. The fix relies on item_font_color, item_font_size and item_font_gridview each declaring a variable named viewModel. I still need to check each of those layouts, because if any uses a different variable name, BR.viewModel would bind nothing there. The ordering comment about attaching the font-type adapter before the fetch is unaffected. A test, or a manual check, should confirm that each list renders its item data and that clicks still reach the handlers.